The night clock tests spell out the same 12-hour time formatting twice, once for the on-screen time and once inside the expected "Snoozing until …" toast. The arithmetic is hard to read, and the two copies could quietly drift apart. The menu lookup helper in the same tests also searches every submenu before it checks whether the current item already matches. That is wasted work and makes the logic harder to follow. I want the tests tidied so the expected time text is produced in one place and the menu search reads plainly, with the tests checking exactly what they check today.

The test class builds the expected clock text in two places with the same expression. It computes (minutes / 60 + 11) % 12 + 1 for the hour and formats the minutes with "%02d". In the snooze test the trailing space is folded into the format string as ":%02d ", and "am" or "pm" follows. I'll pull this into one private static helper that takes a minute of the day and returns text like "12:00" for 0. The brightness/time test can then compare timeText against it directly. The snooze test appends " am" or " pm" with the space moved into that literal. The toast string stays character for character the same, so the test is unchanged in substance. The edge cases still hold: 0 gives 12, 720 gives 12, and 780 gives 1, matching the AM/PM split at 720.

The menu helper find walks a Menu and recurses into submenus. Right now it evaluates the recursive search for every item that has a submenu before it checks the item's own title. If the item matches it returns the item anyway, so the result is correct, but it does a needless descent. It also reads as if the submenu result could take priority. I'll check the title first and return early, then recurse into the submenu only when needed, returning the first non-null hit. This keeps the same search order and result, including returning null when nothing matches.

I'm not changing any production code, only test helpers. Nothing else should need updating, though it's probably worth a quick look for other spots in the tests that format times by hand. I'll confirm the existing tests still pass. That pins down that the refactored expectations match what the clock actually displays and toasts.